Lock handling across the web UI passes bare numbers for lock type and depth (1 for exclusive, 0 for a single entry, 2 for recursive). Readers have to guess what these mean, and the values can drift from the storage API. Every lock type and depth check and every lock call should use the storage API's named values. Behaviour must not change.

In CollaborationUtil's checkout path, the code loops over the entry's locks. It looks for one whose getType() equals 1 and whose owner principal ID equals the user's. If none is found, it calls createLock(p_file, p_user, 1, 0) before doCheckOutInPlace. The 1 and 0 mean an exclusive lock at depth zero, but only comments and LockDetailsAction's label text elsewhere say so. LockAction even spells out "A recursive lock uses depth 2 and a single entry uses depth 0" in prose. I will use LockEntry.EXCLUSIVE and LockEntry.DEPTH_ZERO, and LockEntry.DEPTH_INFINITY where callers use 2. This ties the meaning to the storage API instead of to comments. I prefer that to defining local constants in CollaborationUtil, because the values belong to the API.

The same literals appear in LoggingDetailsAction, VersionsAction, LockAction (which needs a LockEntry import) and LockDetailsAction. That covers the type comparisons, the depth comparisons and the m_entry.lock calls, so I am changing them together. The comparisons and their case-sensitive equals stay as they are. Probably CollaborationUtil already imports LockEntry, but I should check. A test should pin down that the constants equal 1, 0 and 2. It should also check that checkout still creates exactly one exclusive depth-zero lock when the user holds none, and reuses an existing one when the user already has it.